Several Robolectric test classes each carry their own private copy of the same helpers: one that fetches the main screen's GoogleMap, and one that asserts a chat bubble's message and type. Having those helpers in one shared place would stop the copies from drifting apart and let every test reuse them.

MainScreenTest has a private static map(MainActivity) helper. It looks up the SupportMapFragment at R.id.mapFragmentLayout, calls getMapAsync with a callback that stores the map into a one-element array, calls idle() so the callback runs, and returns the stored map. TakerFlowTest has the same helper. TakerFlowTest and GooderFlowTest also each define a private assertBubble that casts an adapter item to ChatMessage and compares its message and type.

My plan is to move both helpers, as protected statics, into GooderTestBase, which all of these tests extend. That means adding imports there for assertEquals, ListView, GoogleMap, SupportMapFragment and ChatMessage. In MainScreenTest I then delete its private map and drop the SupportMapFragment import, which only that helper used. Calls such as assertCameraAt(map(activity), ...) should then resolve to the inherited method without any edits. One thing to watch: a private method of the same name would not compile against the protected base one, so every copy has to go.